The test plugin that records IRC events is too limited for the new user-request tests. Waiting for an event id throws away every event queued ahead of the match, so a test cannot wait for one reply and then wait for an earlier one. A test also has no way to check that an event (for example a 401 error) has not arrived. Finally, tests that connect with fixed nicks collide on a shared server. The event log should keep unmatched events, allow checking for an event without waiting, and supply nicks that do not clash.

Right now EventLog keeps incoming commands in a LinkedBlockingQueue. await polls the queue with a 15-second timeout and discards each command whose id does not match, failing when a poll returns null. That loses information. In the new user-request tests, replies arrive in whatever order the server sends them: for example the 311 whois lines, or the channel list start, entry and end. Once await(311) has passed over a 401, nothing is left to inspect.

I am changing it to a synchronized log of every command received. receiveCommand appends and calls notifyAll. await scans the whole log for the first command with the given id, removes only that one and returns it. Otherwise it waits for the time left before a deadline 15 seconds after the call started. Because the deadline is computed once, repeated wakeups from unrelated events cannot push the timeout back. When it runs out, the failure message lists the pending events, which makes a failed test easier to read. I use a Vector with wait/notify instead of the concurrent queue because the queue's blocking poll only takes from the head, and I need to remove from the middle.

I am also adding a non-blocking has(id), so a test can assert that an id such as 401 is absent. And I am adding a static nick(prefix) that appends a number derived from System.nanoTime(), so tests sharing a server rarely reuse a nick. Tests should check that await returns matching events out of order, leaves the others in place, and fails after the timeout.